The notice list fragment does not build. Its overrides use hook names and an item holder type that do not match the shared list fragment base class used by the sibling list screens. It also calls an unclear method on the OkHttp URL builder. It should compile and keep sending the notice type as the "type" query parameter, with no change in behaviour.

FbtNoticeListFragment extends BaseListFragment<NoticeBean> and overrides getItemLayoutId, addRequestParams, bindItem(BaseViewHolder, …) and onLoadFailed, each marked @Override. The sibling fragments such as NewsListFragment and ScdcListFragment, and the activities built on TBasePageListActivity, are moving to getAdapterItemId, customRequestParams, doConvert(BaseAdapterHelper, …) and httpError, with BaseAdapterHelper taken from com.joanzapata.android. So BaseListFragment probably declares those names, and the current overrides no longer line up with it. Inside addRequestParams the code calls builder.b("type", noticeType). It is unclear what b is. The OkHttp builder's public call for this is addQueryParameter.

I am renaming the overrides and swapping the import rather than adding adapter methods under the old names. Matching the base class keeps this fragment consistent with its siblings and lets @Override catch future drift. The bodies stay as they are: getAdapterItemId still returns 0, and doConvert and httpError stay empty. What a null noticeType does to the query still needs a look. A compile check is the real test. After that, a request check should confirm that "type" carries noticeType.